Several helpers carry numbered names, such as RemoteConfigHelper.getString2, AdDeviceInfo.getAppInstanceId2 and a private sendEvent3 in AdEventTracker, even though no unnumbered variant exists beside them. The numbers confuse readers and callers. These helpers should have plain names, with unchanged behaviour.

EcpmValueReporter reads two remote config keys, ecpm_user_ad_value_ac30_new in checkValueEvents and ecpm_user_ad_imp_ac30_new in the interstitial count path. Both go through RemoteConfigHelper.getString2, which only returns getRemoteConfig().getString(key). The "2" says nothing about what the method does, and the same suffix pattern shows up on getAppInstanceId2 and sendEvent3. I am renaming the helper to getString and not adding a new method beside the old one. Two names for the same lookup would keep the confusion going.

A rename breaks every caller, so each call site has to move in the same step. That covers this class, AdValueManager, CommonEventManager, EcpmThresholdTracker, ValueEventSender, UserValueEventReporter and AdValueReporter, plus RemoteConfigHelper's own call for remoteconfig_arrive_tag. Its comments that mention getString2 need the new name too. Other callers probably exist, so I will search the project for the old names. The keys, logging and JSON parsing stay the same. A compile check plus a test that each key still resolves through getString should be enough.